AppDownloadApi obtains its response parser through an opaque native call keyed by a bare number. Nobody can read which parser download responses use, and the class cannot run without the native library. Response parsing should be plain, visible Java that can be followed and tested.

Right now getResponseParser hands back whatever JniLib1611235744.cL(this, 460) returns, cast to a raw BaseParser. Nothing in the Java says which parser that is or how it gets wired to this API. If the index or the native side is wrong, the mistake shows up only when a DownloadTask is read. I want to build the parser directly: an AppDownloadInfoParser made from the context and type this API already holds, plus a callback built from AppDownloadApi$1 around this. That class name is unclear, but it is probably the callback that sends parsed results back into the API. A direct constructor also lets the compiler check the return type.

This API is not alone. AccountActivationApi, RegisterApi, GetCodeApi, VoucherBalanceApi, EcoinBalanceApi and the others use the same native dispatch, and some route notifySuccess or handleBalance through cV as well. I will convert them the same way and drop the JniLib1611235744 import from each. The comment about the unchecked raw return may be stale once the cast is gone, so it needs a look.

A test should confirm that getResponseParser returns an AppDownloadInfoParser without loading any native library. It should also confirm that a parsed DownloadTask reaches the ResultCallback.